The networking stack still runs on our own in-house HTTP types: our own client, response and route-failure classes, and interceptors built around them. Other interceptors, such as the auth-token and user-agent ones, are moving onto the OkHttp and Okio API. The connect step has to do the same, so that the whole interceptor chain passes the same client, request and response objects end to end. The move must keep connect behaviour as it is: retry-on-failure handling, the GET check, and failure tracking on route and I/O errors.

Right now ConnectInterceptor.intercept returns our RawResponse. It takes the client from the call as an HttpClient and reads the retry setting from the public field retryOnFailure. It gets the request method by casting chain.request.method to String. When it catches a RouteException, it reads the firstConnectException field to pass to exchangeFinder.trackFailure. None of these fit once the call carries an OkHttpClient and the chain carries an okhttp3 Request, and CallServerInterceptor is already being switched over the same way.

The fix is to point this class at the OkHttp types: Response as the return type, OkHttpClient for the client, and okhttp3.internal.connection.RouteException for the route failure. Each field read becomes the matching accessor: retryOnConnectionFailure(), request.method(), and getFirstConnectException(). I could leave a thin adapter that maps between our types and OkHttp's, but that keeps two parallel models alive with no benefit. The callers are being migrated anyway.

The logic must stay the same. The last findConnection argument is still true for every method except GET. RouteException must still be caught before IOException, so route failures record the first connect exception and are rethrown. Other I/O failures keep passing themselves to trackFailure. I still need to check that call.client and the exchange-finder and codec signatures accept OkHttpClient. A test should run a POST and a GET through the chain and confirm the flag differs. It should also force a route failure and confirm trackFailure gets the first connect exception and the error still propagates.